The settings migration helper that carries users over from the old client no longer matches the authentication, sync-preference and timer classes it talks to. It calls methods those classes do not offer, so it cannot build alongside them. The auth flag setter is also being given a clearer name across the app.

The wanted outcome is a migration that behaves as before. A logged-in old user lands in the new app marked as logged in, with the Wi-Fi and per-type sync choices carried over. If recurring sync was off, no sync is scheduled. A user with incomplete credentials starts at login.

Today `attemptMigration` marks a migrated user as authenticated through `setAuthenticated(true)`. It then reads the old settings and flags the sync config through `setConfigured(true)`. It writes "is.wifi.on" and each enabled `SYNC_KEYS` entry through `putBoolean`, and calls `timerManager.stopTimers()` when recurring sync was off. In the not-logged-in branch it calls `clearCredentials()` and `setAuthenticated(false)`. None of these names match the collaborators as they now stand. `AuthenticationStorage` is renaming its flag setter from `setPreferenceFlag` to `setLoggedIn`, which still delegates to `preferenceManager.setUserAuthenticated`. `LogOutTask`, `GetContentActivity` and `OneTouchUploadActivity` move to the new name together with this file.

I am keeping this a call-site realignment rather than adding adapter methods with the old names to each collaborator. Aliases would leave two names for one action, and the logout and activity code already settle on `setLoggedIn`. The mapping is one to one. Auth goes to `setLoggedIn` and `clearTokens`. Per-key writes go to `setSettingEnabled`, and the timer stop goes to `cancelTimer`.

The one call I have to look at closely is the sync-config flag. The helper's call for it is `disableAllSyncs(true)`. I still need to confirm that the method only records the config state. If it actually turns syncs off, it would cut against the `setSettingEnabled(name, true)` calls that follow it. I also need to check that `cancelTimer` stops every scheduled sync, as `stopTimers` did, and not just one timer.

The migration logic itself stays the same. Group 2 child 0 still decides recurring sync, and an absent key reads as false. Wi-Fi only is still on unless group 0's first key is 1, and `keyAt(0)` still throws if group 0 is empty. Keys outside the 0..3 range are still only logged. `UploadQueue` also moves from `registerListener` to `addListener` on the same pref helper. Any remaining callers of the old names elsewhere in the project need a search.

A test should cover three paths. With recurring sync on, "is.wifi.on" and each in-range `SYNC_KEYS` entry should be enabled, and an out-of-range key should be skipped. With recurring sync off, `cancelTimer` should be called and no sync keys should be written. When the user is not logged in, tokens should be cleared and the logged-in flag should be false.